When a signed-out user opens the notices tab, they are prompted to log in. After logging in and coming back to the main screen, the notices list still shows the empty, signed-out result and stays that way. The tab should refresh on its own once the user returns signed in, so replies and follows show up without restarting the app.

Right now Zz_Push, a PeopleListFragment, loads its notice list once. If that first load happens while the user is signed out, the request probably fails, and the app sends the user to log in. When they come back, nothing triggers another load, so the stale empty list stays. I want the fragment to remember which user its data was fetched for. It records the uid, or null if signed out, every time loadData runs. In onResume it reloads when it is visible, the user is logged in, and the current uid differs from the one recorded. That handles both the signed-out-to-signed-in case and a switch to a different account. It avoids reloading on every resume when nothing has changed. The isHidden check keeps a hidden tab from fetching in the background.

The test should start the main activity signed out and tap the push tab. It should expect the re-login toast and the login screen to open. Then it signs in, seeds a reply and a follow, pauses and resumes the same activity, and checks that both notices appear.